Several screens build their dialogs through the shared displayDialog extension on Context, but each screen names the dialog's parts its own way. For the button labels and actions it might say positiveText, positiveButtonText, negativeClick or neutralButtonAction. For the content it might say layout, viewLayoutId, viewBuilder, customViewSetup or singleChoiceList. The helper only knows its own parameter names, so those call sites don't compile. Every one of these names should be accepted and should mean the same thing as the helper's existing parameter. Callers that already use the existing names must keep working exactly as before.

Today displayDialog takes one name per part. The ones that matter here are a positive, neutral and negative label with an action each, a layout id in view, onViewReady, singleChoiceData and onSingleChoiceSelected. The title and titleView parameters are not part of this. The body then builds an AlertDialog.Builder from those values. The screens that fail use other names for the same parts. Since the names are all Kotlin named arguments, the calls are simply rejected.

I could rename the call sites, or write one thin overload per spelling. Overloads whose parameters all have defaults would quickly clash and make calls ambiguous. The extra forms elsewhere in the package only stay apart because each has a required callback. So I add the alternative names as extra nullable parameters on this one function, each defaulting to null. At the top of the body I shadow each existing name with a merged value, using @Suppress("NAME_SHADOWING"), so the rest of the body stays untouched.

The merge order differs by type. The labels, view and singleChoiceData default to null, so the existing parameter goes first and the aliases fill in after it, in the order they are listed. The callbacks (onPositiveButton, onNeutralButton, onNegativeButton, onViewReady) already have non-null no-op defaults. An alias could never win if the existing parameter came first, so for those the aliases come first and the existing callback is the last fallback. One caveat: if a caller passes both an explicit existing callback and an alias, the alias wins, and nothing reports the conflict. The same silent choice happens between two aliases of one part.

initialSelection is merged into the item array, not a selected index. Its name is unclear, but it is typed as an array of strings, so I treat it as item data. These names are the parameters users call by, so they stay as they are. The other call forms and the small accessor shims in other classes come along with this.

Tests should cover three things. Each alias on its own should fill its part. The precedence rules above should hold when two names for one part are given. A call with only the existing names should behave as it does now.